Several test classes each carry their own private polling helper for waiting on things that happen on other threads, processes or peers. These helpers disagree on timeout, poll interval, clock source and failure message, and some build their message eagerly, even when nothing fails. In NetworkTest the helper waits up to 20 seconds, and it turns an interrupt into an AssertionError without restoring the interrupt flag. I want one shared way for tests to wait on a condition, with a single timeout, a lazily built failure message and correct interrupt handling. That way the tests behave alike and flaky waits get diagnosed the same way everywhere.

NetworkTest defines a static await(BooleanSupplier, String). It compares System.currentTimeMillis() against a deadline 20_000 ms out. On each turn it checks the deadline with assertTrue and the message "timed out: " plus the description, then sleeps 100 ms. If the sleep is interrupted, it wraps the exception in an AssertionError and does not re-set the interrupt flag. The other classes do the same job in their own ways. IdeAppTest polls 600 times at 50 ms. ProcessManagerTest uses an 8 s deadline, polls at 20 ms, and fails with a bare "Zeit abgelaufen". LocalPeers waits 15 s on nanoTime and also offers a port probe. So the same idea lives in four places with four timeouts, which makes slow CI machines fail unevenly and gives some failures useless messages.

I want one public helper in de.dn.synapse that all the tests can import. It uses a 30 s budget measured with System.nanoTime, since that clock is monotonic and unaffected by wall-clock jumps. It polls every 50 ms and takes the failure message as a Supplier<String>. The lazy message matters for IdeAppTest, whose message reads the whole "ide-window" text. Building that on every call is wasted work and could itself fail before the condition holds. When interrupted, the helper re-sets the flag and throws an AssertionError that still carries the failure text. It declares no checked exception, so callers like IdeAppTest.shows can drop their throws InterruptedException. The LocalPeers port probe moves into the same class as forPort and listening, so remote tests reach it through Wait too. Those callers still need a look.

I considered keeping each class's helper and just aligning the constants. That would leave four copies to drift apart again. A JUnit extension or a library such as Awaitility would also work. But one small static method matches how the tests already call await, and it brings in no dependency.

In this file the change is mechanical. Every await(cond, "text") call becomes Wait.until(cond, () -> "text"). That covers the link checks in start, "running" in node, "dropped" and "relinked" around the block test, and "authority". After that I remove the static await and the BooleanSupplier import. I keep the Assertions wildcard static import because other assertions still use it. The effective timeout in this file grows from 20 s to 30 s, and the message loses its "timed out: " prefix, which I accept. One edge case is a condition that holds on the first check: the loop never sleeps, same as before. Another is a condition that throws: the exception goes straight through, as it did with the old helper.

Afterwards the existing NetworkTest cases should still pass. The start link check, node startup, block and unblock, relink, and cross-node DNS resolution are all exercised through Wait.until. I need to check that no other file still calls the deleted helpers, especially LocalPeers.awaitPort and LocalPeers.await. A small test of Wait itself could confirm three things: the supplier is never called on success, a false condition fails with the supplied text, and an interrupt leaves the thread's flag set.